The short-drama SDK misbehaves in several ways. Calling init more than once duplicates the saved watch history, likes and favourites. The feed's insert-ad slots always show an empty full-size view instead of the host's ads. openVideoPage only logs and never opens anything. setUidCallback ignores the callback it is given. The host's playlet status listener and the init and series-list requests also need to run through the same dispatch path the player page and servers use. Hosts rely on all of these entry points, so each should do what its name says.

Today init reads the saved history, likes (type 1) and favourites (type 2) from AppCache and appends each list onto the matching list in MgShortGlobal. The comment admits that a second init appends them again. I want the stored lists to become the global lists outright, so I assign them instead of calling addAll. After that, any number of init calls leaves exactly what is persisted. Clearing each list before addAll would also work. Assigning is simpler, though, and matches the comment I am rewriting. One thing still needs a look: whether AppCache's loaders can return null or an unmodifiable list. The pages mutate these lists later, and before this change they always had the ArrayLists that MgShortGlobal creates.

MgShortGlobal now lives under com.pelmebex.start.model. It carries the three lists plus customInfo, which MgShortInitServer fills. The import here has to follow it.

The video config is set twice. The first call installs MgVideoFeedConfig with MgVideoFeed as the insert provider. Right after it, a second call installs the same feed config but with an anonymous provider. That provider returns a match-parent empty RelativeLayout and ignores onBind, onUnBind, selection and setAdEventListener. Since the later call wins, the host's insert ads never appear. I am deleting the second call rather than adjusting it, because the first already says what is wanted.

The dispatch calls change from LanmeLorShortDispatcher to TelreDorDispatcher. The status callback server extends TelreDorBaseServer and registers itself on TelreDorDispatcher under "mgShortStatus". The player fragment sends "onPlayStart", "onPause" and "onShortPlayDatialBack" through TelreDorDispatcher.dispatcherResult. So registration has to happen through the same dispatcher, or the host's MgShortPlayletStatusListener never hears anything. The status server holds one static instance and overwrites its listener on each excute. That means repeated init does not stack listeners; the last init's listener is the one told. MgShortInitServer and LanmeLorGetShortInfoServer are TelreDor servers too, so the init call and reqeustShortInfo move over as well. The order in init stays the same: Res is attached before the douyinSDK setup, the status callback is registered before DouYinSDK start, and the init server is dispatched last. MgShortInitServer also waits on SDKHelper.onSVideoReady before fetching custom channels. Because of that wait, its position after start is not fragile.

Two entry points are empty. For openVideoPage I will call DouYinSDK.getInstance().openSVideoFeedActivity(context) after the existing log line. For setUidCallback I will hand the callback to Global.INSTANCE.setUidCallback. I still need to check that Global's setter exists with that signature and that the uid provider actually reads it. Once the second video config call is gone, its anonymous classes leave some imports unused: IHostFeedInsertAdProvider, IHostFeedInsertAd, RelativeLayout, JSONObject and AdListener. These should probably be pruned if nothing else in the file uses them.

A test should call init twice and check that each global list has exactly as many entries as AppCache returns. It should confirm that the insert provider in effect is MgVideoFeed and not an empty view. It should check that openVideoPage asks DouYinSDK to open the feed activity, and that setUidCallback reaches Global. Finally, after init, a status event dispatched with "onPause" should reach the host listener's onPause once, even when init has run twice.